The password screen's state collector applies each PasswordAuthUiState on the activity through its own PasswordStateAction. That duplicates what the existing PasswordAuthCoroutine lambda already does. Two paths mean two places where behaviour can drift apart. Each emitted state should go through PasswordAuthCoroutine, so there is a single path to ActionCallback, matching how the OTP screen is being handled.

Today PasswordStateCollector.invoke calls collectLatest with an inline lambda. That lambda casts each value to PasswordAuthUiState and calls UiHelpersKt.runWithActivity with a PasswordStateAction. Meanwhile, PasswordAuthCoroutine's invokeSuspend already reads the state from its value field and calls runWithActivity with ActionCallback case 2 on the same fragment. So the per-state work exists twice. I want to pass a PasswordAuthCoroutine constructed with a null first argument and the fragment straight to collectLatest, cast to suspend (Any?) -> Unit, and drop the now unused UiHelpersKt import. For that cast to work cleanly, PasswordAuthCoroutine should declare Function2<Object, Object, Object>, and its invoke should go through create. It should also use kotlin's Unit and ResultKt.throwOnFailure in place of the odd q_2 and c_2 helpers. AuthOtpStateCollector gets the same treatment for OtpStateCollector.

Since each emission goes through invoke, which calls create before invokeSuspend, every value gets a fresh lambda instance, and the template's null first argument probably doesn't matter. Whether PasswordStateAction is still used anywhere needs a look. A test should check that each emitted PasswordAuthUiState reaches runWithActivity with ActionCallback case 2 for the right fragment, and that collectLatest still cancels an in-flight previous state.